MainActivity fails silently in several places. When authentication with the client-property credentials throws, when no stored credentials are found, or when the camera cannot be accessed, only a stack trace is printed. The user sees no dialog, and setup or the layout simply never appears. The image slider's timer keeps running after the activity is destroyed, which holds on to the activity. Deleting a cart that has no item list also needs guarding. Users should see the usual exception dialog in each of these failure cases, and the slider should stop when the activity goes away.

Right now the three failure paths in MainActivity all end in a bare printStackTrace. The first is the authenticate call made with clientProperties' username and password when customer is null. The second is getAuthenticationCredentials throwing NoAuthenticationCredentialsFoundException. The third is cameraService.createCamera throwing CameraAccessException. In each case the chain just stops. The comments even spell out that "no dialog" follows, so the user is left on a screen that never progresses and gets no explanation.

The class already has a mechanism for this: set dialogTag from ExceptionsHandler.generateExceptionTag and call showDialog. I'll reuse that in all three catch blocks rather than inventing a new error UI. It keeps the messages consistent with the other failures and respects the existing isStateAlreadySaved deferral that onPause sets up. showDialog probably checks that flag. I should confirm generateExceptionTag accepts a plain Exception and a CameraAccessException, not just project exception types. I'm keeping the printStackTrace calls for debugging. The comments describing the old "trace only" behaviour have to be rewritten so they don't lie.

The slider timer is a local variable inside the setup callback. Nothing can cancel it, and TimerTask runs on the timer's own thread, posting through runOnUiThread. After the activity is destroyed that thread keeps firing and keeps a reference to the activity. I'll promote it to a field and cancel it in a new onDestroy. The field stays null if the slider setup never ran, for instance when authentication failed, so the cancel needs a null check.

One edge case is that setup may run more than once in an instance. That would replace the field and orphan the older timer. It's worth a look, though this change doesn't address it. An alternative would be a Handler with postDelayed, which fits the existing mHandler usage. But switching mechanisms is a bigger change than needed, and Timer.cancel is enough to stop the thread.

In the cart-deletion method, the code currently checks only that getShoppingCartComposite() is non-null before setting the listener and deleting. A composite whose getShoppingCartItems() is null has nothing to delete, and iterating it would probably throw. So I'll extend the condition to require a non-null item list too. The consequence is that no listener is registered and no delete call goes out for such a cart. I need to check that whatever waits on that callback doesn't hang.

Tests should pin down five things. First, a failing authenticate with no stored customer produces the dialog for that exception and does not call setUpThobeFeatures. Second, a missing-credentials exception shows its dialog and schedules nothing on mHandler. Third, a CameraAccessException shows the dialog instead of the layout. Fourth, destroying the activity cancels the timer, and a null timer is handled. Finally, when a dialog is triggered while the state is already saved, it should be deferred rather than crashing with a fragment-transaction error.